The wallet and history test base gives no way to open a screen from the home screen's side drawer. Screens reached from that menu, such as payment methods and adding a card, are therefore hard to test. The tests should be able to open the home screen for a ready driver, choose a drawer menu item, and then reach the screen that appears in the container. That lets payment and add-card behaviour be covered.

Today the shared base offers a ready driver, the driver's server calls, finished trips, lookup of views by text, toast reading and a half-second settle. Nothing in it starts the drawer home screen or picks a menu entry. The new payment tests open payment methods from the drawer and later switch to the add-card screen inside the same container, so they need two helpers. The first launches DrawerAct and performs the menu item's action on the NavigationView found by R.id.nav_view. The menu can do one of two things: replace a fragment and add it to the back stack, or start another activity. The helper therefore waits until either the back stack is non-empty or shadowOf reports a next started activity.

The second helper returns whatever fragment sits in R.id.Container. It waits for that fragment to be non-null and to have its view, because a test that reads the view too early would get null. I read the container on each call instead of caching it, so waiting on instanceof AddCardFrag or PaymentFrag works after the screen changes. Tests should check that the right fragment type shows up and that the saved cards appear in its view.